This file has a public `InputStream` extension called `copyto` that differs from the standard library's `copyTo` only by one capital letter, and the two do different things. One rewinds to the mark, skips an offset and copies a limited range. The other copies everything to the end. `readByte()` calls the standard one and its neighbours call the local one, so a misread or autocomplete slip silently changes behaviour. The range-copy helper needs a name that says what it does and cannot be mistaken for `copyTo`. The hard-coded 8 KiB buffer sizes should also use the standard default size.

Right now `copyto` calls `reset()`, skips `off` bytes, then reads into an `8 * 1024` buffer, with each read capped at `minOf(buffer.size, bufferSize)`, until `bufferSize` bytes are written. `getByte` and `readByte(size, off)` use it. The no-argument `readByte()` instead calls the stdlib `copyTo`, which reads to end of stream and ignores any mark. The names look almost the same in this file, so the two calls are easy to confuse when reading or editing. The doc comment on `readByte(size, off)` also names `copyto`, which carries the confusion into the docs.

I'm renaming the helper to `copyRangeTo` rather than adding a parameter or overload to the standard `copyTo`. Overloading a stdlib name would keep the ambiguity: which version you get would depend on the arguments. A separate name makes the reset-skip-limit behaviour visible at every call site. The rename has to reach `getByte`, `readByte(size, off)` and the KDoc that mentions it. Because the helper is a public top-level extension, I still need to search the rest of the project for other `copyto` callers and update them too. I'm keeping the body's logic as it is, since this is a naming fix and not a behaviour change.

For the buffers, I'm swapping `8 * 1024` for Kotlin's `DEFAULT_BUFFER_SIZE` in the helper and in the initial capacity of `readByte()`. That constant is 8 KiB in the stdlib, so sizes stay the same. The "at least 8 KiB" comment on `readByte()` stays accurate. A test should mark a stream, then check that `copyRangeTo` with a nonzero offset returns exactly the expected slice. It should also check that a range larger than one buffer is copied completely, and that `readByte()` still returns the whole remaining content.